The catchup screen caps each category row at three events, and that 3 is hard-coded twice. Other screens bury similar magic numbers for list sizes. The limit should be one named, shared setting, so it can be read and tuned in one place and the two rows cannot drift apart.

In CatchupFragment there are two nearly identical blocks that fill a category row. Each sets a local max to 3 and shows tvMore when arrayPrograms.length() is greater than 3, otherwise hiding it. The literal appears twice in each block: once as the cap and once in the comparison. So it shows up four times in total, and nothing ties those uses together. Changing one copy and missing another would make "more" show or hide incorrectly.

The same cleanup is being done elsewhere (channel, movie and OTP limits moving into Config). So I'll reference a Config constant, MAX_CATCHUP_EVENTS_LENGTH, at all four uses rather than add a local constant in the fragment. It must hold 3 so behaviour stays identical. Keep the strict greater-than: a category with exactly three events still hides tvMore. I should confirm Config exists and carries this constant. A test should check that tvMore's visibility flips between three and four events in both code paths.